The exchange-rate and currency logic is scattered across classes with unclear, overlapping names. Currency2 handles rate setup, fetching and the default symbol, while Currency and CurrencySymbols are used elsewhere. That makes it hard to tell which class owns which job. The currency model should be consolidated under clear names, and every caller, including the main ExpenseIt activity, should follow. Behaviour must not change.

In the main ExpenseIt activity, the currency model is touched in two places. onCreate calls Currency2.init with the currency preference key before it reads other preferences. The resume-time refresh calls init again after setting the mileage unit, so a changed currency preference takes effect. Other view classes use the same class for refreshRates, fetchRate, setRate, loadDefaultCode and getDefaultSymbol. ExpenseActivity instead leans on Currency, whose static init must run before getDefaultCurrencies, and on CurrencySymbols for symbol lookup. Consolidating the rate-related statics into ExchangeRate, with symbols in Currency3, removes that ambiguity.

Here the work is mechanical: switch the import and both init calls to ExchangeRate.init with the same arguments, so initialisation order and timing stay as they are. The DocumentException import also moves to com.lowagie.text; I still need to check that the PDF report code throwing it agrees. Callers in other files, including the AsyncTasks, adapters, preference listeners and TimeEntry, must follow in the same step, or the build breaks. A rename alias would keep two names alive, and that is the confusion being removed. A test should confirm that after init the default code and symbol match the stored preference, and that reloading after a preference change picks up the new value.